The methods that save and load the encrypted data file leak the file stream when anything fails partway, such as a cipher or write error. The failure is silently swallowed, so descriptors stay open. The stream should always be closed, whether or not the operation succeeds.

Right now the save path opens a FileOutputStream on savePath, wraps it in a Base64OutputStream and an AES Cipher, writes, and only then calls fos.close() before returning true. The load path does the same with a FileInputStream, closing it just before returning the map. Both sit inside a catch of Throwable with an empty body. So any exception thrown after the stream opens, like Cipher.getInstance failing or a write or read error, skips the close, and nothing records the failure. The stream stays open until finalization, if that ever happens.

I'll wrap everything after each stream is opened in a try/finally that closes it. I'm keeping the existing explicit close on the success path. A second close on a file stream is normally a no-op, and this keeps the change small. Any exception from the final close still reaches the outer catch. A test should force a failure partway through each method and check that the underlying stream gets closed, and that normal saves and loads still return true and the map.